Several list endpoints in the API service interface declare their payloads as lists of nullable elements. The affected lists are nearby post house stores, the home post house list, post house goods types, shop categories, valuation categories, recovery dates and home valuation recovery records. Every caller then has to null-check or cast each element, even though the backend never sends null entries in these arrays. We want these endpoints to promise non-null elements while keeping the list itself nullable. Callers should be able to use the items directly without defensive casts or per-element checks.

Right now these suspend functions return ApiResponse<List<X?>?>, or ApiResponsePre<List<RecoveryDate?>?> for the recovery dates. The outer nullability is reasonable, because a response can carry no data at all. The inner question mark is noise, though. It pushes `?.` and filterNotNull-style handling into every view model. In some places it simply invites a mismatched type on the consuming lambda. PickUpAppointmentViewModel, for example, declares its result as MutableList<RecoveryDate>, which does not line up with a nullable-element List.

I plan to drop only the element nullability and keep the nullable list. I considered making the whole payload non-null, but that would lie about empty or absent data fields. It would also move the failure past the existing null handling in the request helper and into callers, since Gson does not enforce Kotlin nullability during deserialization. Gson fills generic lists reflectively, so if a null element ever did arrive, it would still be placed into the list. The new type is a contract we trust the backend on, and the compiler does not enforce it at runtime. That risk is probably acceptable for these endpoints, but it is worth keeping in mind.

Callers have to follow the new types. In PickUpAppointmentViewModel the success lambda should take List<RecoveryDate> instead of MutableList<RecoveryDate>. That matches the declared return type, and the body only clears and refills its own list anyway. RecentRecoveryPointViewModel casts the response data to ArrayList<PostHouseStoreInfo>. That cast still needs a look, and the access goes through getResponseData() there. Other consumers of the remaining endpoints probably have `?.` or `!!` on elements that can now be simplified. They will at least compile with warnings, and I should sweep them.

For verification, a test should deserialize representative JSON for a couple of these endpoints, such as the recovery dates and the shop categories. It should assert that the elements come back typed and usable without null checks. It should also check that a missing data field still yields a null list, not a crash. Covering PickUpAppointmentViewModel with an empty reply would confirm the existing behaviour: the day list is cleared first, and the current selection stays unchanged.